The Fulton Forest biome setup casts the ambient sound looked up from the Forge sound registry to SoundEvent, even though the lookup already returns that type. The same redundant casts appear elsewhere in the mod. Remove this noise so the biome code reads cleanly and compiles without a needless import.

In the biome registration, FultonForestBiome builds its BiomeAmbience and passes the sound for "out_of_bounds:fulton_ambient" to func_235241_a_. That sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and the code wraps it in an explicit (SoundEvent) cast. The sound registry is typed to SoundEvent, so getValue already yields that type and the cast does nothing. Its only other effect is to keep the net.minecraft.util.SoundEvent import alive. I drop the cast and the import together. Keeping the import with nothing using it would leave an unused-import warning.

There is no change at runtime. The same object reaches the builder, and a null from a missing registry entry passes through just as it did before, because a cast on null never threw. AlorianWastelandBiome has the same cast on its "out_of_bounds:wind" sound, so I fix it the same way. The main check is that the file compiles cleanly with no SoundEvent reference left in it.